The shared product-cell contract that every product view holder implements exposes several views under meaningless names: view1, view2, view3, view4, view5, view6, view7, view13, productUnitFlagView1 and productUnitFlagView2. Reading or binding a holder means cross-checking each one against the layout. These members should have names that say what each view is (original price group, strike line, rental tag, age-limit cover, and so on) in every implementing holder, including ProductAdapter2's.

Today ProductAdapter2's view holder overrides view4 with originPriceDimLineView and view1 with originPriceGroup. It overrides productUnitFlagView1 with salesFlagContainer, view3 with rentalPriceLabelView and view5 with rRatedContainer. Other holders follow the same pattern. view2 and view7 cover the sold-out and sale-wait overlays, view6 the review row, view13 the max-benefit price container, and productUnitFlagView2 the extra flag row. So the numbers carry no meaning, and the binding ids are the only hint. I'm renaming them on the interface: originalPriceGroupView, originalPriceStrikeLineView, rentalPriceTagView, ageLimitCoverView, salesFlagRowView, extraFlagRowView, soldOutLayerView, saleWaitLayerView, reviewRowView and benefitPriceGroupView.

I'm not adding new accessors next to the old ones, because that would leave two names for the same view. Because these are abstract overrides, every implementer has to move together or compilation fails. That includes ProductViewHolder12, ProductViewHolder15, ProductItemViewHolder, ProductTwoHalfSwipeItemViewHolder, and probably more. The shared binding logic that reads these members also needs a look. Each override keeps its own var/val and nullability; for example, ProductViewHolder15 keeps a non-null getter for ageLimitCoverView. This is a pure rename, so a successful build plus the existing binding tests should be enough. A test could check that price, rental tag and age-limit visibility still toggle the same views.